With sound kept, slow-motion output has audio that does not match the picture: at 6X the sound is slowed eightfold, so the file runs longer than the stretched video. Audio should slow exactly as much as the video for every speed.

In ConvertVideoActivity the audio filter is built only from atempo=0.5 steps, so the audio stretch is always a power of two. 2X and 4X come out right. Odd speeds take the lower count, so 3X stretches audio by 2 and 5X by 4. 6X and 7X get three halvings, which is 8 times, and higher speeds overshoot further. The file lasts as long as its longer stream, so at 6X it ends up about eight times the clip. One atempo below 0.5 is probably not accepted, so I keep whole 0.5 steps and finish with a single factor between 0.5 and 1, such as 0.6666667 for 6X. Every factor stays at 0.5 or above, and the product equals one over the speed. 1X keeps anull, and with audio true comp still stays empty.

The test picks spinner index 5, probably 6X, because the old result there (8) is far from the right one (6). It checks that the output length is six times the clip within 0.5 seconds and that the file still has an audio track.